The collection serializer and many other classes call null checks and a constructor marker through opaque helpers like mVx.strictfp__3 and gve. Nobody reading the code can tell what these calls do without digging into them, and the same helpers are scattered through the codebase. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour stays the same, and the checks become obvious at a glance.

In CollectionSerializer, decodeElements, readElement and serialize each start by passing their decoder or encoder to mVx.strictfp__3 along with the parameter name. That is a parameter null check. The secondary constructor takes a gve marker that it ignores, and only uses it to pick that overload. The matching pieces in kotlin.jvm.internal are Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll import both and switch over. The parameter name strings ("decoder", "encoder") stay exactly as they are, so any failure message still names the same argument.

I'm not wrapping mVx or renaming it in place, because the point is that readers recognise the standard calls on sight. The same swap has to happen across the other classes too. In those, mVx.extends__3 becomes checkNotNull, mVx.cOc becomes checkNotNullExpressionValue, and mVx.protected__2 becomes throwUninitializedPropertyAccessException. The constructor signature change is the risky part. Anything that calls CollectionSerializer(elementSerializer, marker) with a gve argument, probably subclasses or synthetic callers, has to pass a DefaultConstructorMarker instead or it won't compile. I need to search for every such caller. I also need to confirm that the Kotlin stdlib is on this module's classpath.

For tests, serializing and decoding a collection should behave just as before. Passing a null decoder or encoder should still throw from the check, with the original parameter name in the message. A negative size in decodeElements should still raise IllegalArgumentException with the READ_ALL message.